While the competitions screen is showing, the device's music stream should be silent so other audio does not play over it. When the user leaves the screen or switches to another tab, normal sound has to come back. A fragment that is only hidden must not mute anything. Separately, scrolling the schedule list can crash when no item is visible, for example when the list is empty; the "today" indicator check should just be skipped then.

Today CompetitionsFragment only pauses and resumes agentweb_webview_maiin and videoView in onResume, onPause and onHiddenChanged; it never touches the audio stream. The screen is probably hosted among tabs through show and hide, so two paths decide whether it is visible: the lifecycle callbacks and onHiddenChanged. I mute STREAM_MUSIC with audioManager.adjustStreamVolume on the way in and unmute it with ADJUST_UNMUTE on the way out, on both paths. For muting I pass -100 as the direction. The audioManager field is already used here, but I still need to check where it is initialised so it is never null in these callbacks.

The catch is that a hidden fragment still gets onResume when its activity resumes. So in onResume I mute only when !isHidden(). onPause always unmutes, and so does the hidden branch of onHiddenChanged. An extra unmute is harmless. A stray mute would leave the user with no sound elsewhere in the app. The shown branch of onHiddenChanged mutes before resuming the web view and video.

In the scroll listener, findFirstVisibleItemPosition() can return a negative value when nothing is laid out. Passing that to dataList.get fails, so I also require the position to be >= 0 before reading the ScheduleBean. Tests should cover three things. Resuming while hidden leaves the volume alone. Hiding, then showing, then pausing ends with the stream unmuted. Scrolling an empty schedule does not crash.